Permission and orientation checks in the app and its tests use bare numbers such as 0, -1 and 1 where the Android platform has named constants. Readers have to know the meaning of each number. The code should use the named platform values, and behaviour must stay the same.

MainActivity adds together the results of checkSelfPermission for CAMERA, READ_CONTACTS and WRITE_CONTACTS. It then asks for permissions whenever the sum is not 0. That works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Each term is therefore 0 or -1, so the sum is 0 only when all three are granted, and no mix of results can cancel out. I will compare against PackageManager.PERMISSION_GRANTED rather than rewrite the sum as three separate checks. The control flow stays exactly as it is, and the constant names the intent. I still need to confirm that MainActivity imports PackageManager.

The same cleanup applies elsewhere. In ScannerFragment, the portraitOrientation field holding 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the comment that explains the 1 is no longer needed. The tests that pass -1 or 0 to answer() switch to PERMISSION_DENIED and PERMISSION_GRANTED. They should still show that a denial brings up the toast and that a grant goes on to the scanner or the picker.